When saving metadata to a path that cannot be written, such as a folder that does not exist, or when loading a file that is not a metafy file, the user gets no clear report. The save label may even claim success. Both failures should be reported in the console, and the table should stay as it was.

Today Save Metadata As and Load Metadata probably swallow their exceptions or only print a stack trace. A save to a missing directory can still update saveInformationLabel with the chosen name. A load of something like coordinates.txt can close its progress window silently or leave the table half changed. I want each failure to end in a plain console line, "Save Metadata failed." or "Load Metadata failed.". On a failed save, the label should not name the target. A failed load should leave the rows untouched. Export and camera calibration are getting the same kind of "… failed." line, so the wording should match theirs. I am not adding a modal dialog, because it would block the headless tests.

The save handler should update the label only after the write succeeds. The load should probably read the whole file before it touches Main.table. Its progress window must still close on failure, because the test waits for popupLoadMetadataProgressWindow to close. The test opens the sub dataset, which gives one row. It then checks both console messages, that the label does not contain site.metafy, and that the row count is still 1.